The Combine screen draws its cards, section labels and gradient total card with its own copies of components that the DCA side already provides, so the two parts of the suite can drift apart in look and must be maintained twice. The screen also builds its total-value block and its small button labels inline, repeating text already rendered elsewhere in the Combine UI code. I want the Combine screen on the shared DCA card components, with the repeated label and total-value rendering taken out of the screen body. What the user sees and can do must not change.

Right now CombineScreen imports CombineCard, GradientCard and SectionLabel from the combine components package and wraps the wallet panel, the breakdown donut, the value-over-time chart and the wallet errors in CombineCard. The DCA package already has DcaCard, GradientCard and SectionLabel, and the rebuilt combine components file already builds HoldingRow on top of DcaCard, so the combine copies are pure duplication. I am pointing every card on this screen at DcaCard and taking GradientCard and SectionLabel from the DCA package, so one set of components decides how a terminal card looks.

The total-value card is the bigger piece. The screen writes out the grand total in XRP with toPlainString, a dash when there is no result yet, and a "holdings across wallets" line. A class called CombineScreenGradientCardContent already renders that card, taking totals, result and showUsd and falling back to "-" for each value on its own, but it is private to its file so the screen cannot reach it. Making it internal and calling its Content() from inside GradientCard is better than keeping two renderings that can disagree. Because it receives showUsd, the total card may now follow the XRP/USD toggle; I need to confirm its output matches what the screen showed before.

The PRICES, CSV and ADD/CLOSE labels and the COMBINE button text are small Text calls that repeat the same monospace styling. I am moving them into helpers: CombineScreenTextButtonLabel and CsvLabelText take the nullable result, since both turn TerminalGreen only when a result exists, and AddToggleText and CombineButtonContent take State objects. To hand them State rather than a snapshot I keep the State returned by collectAsState as stateHolder and delegate state from it, and do the same with addOpenState for the add panel. Passing the holder lets each label read the value in its own scope, but the screen body itself still reads state.isCombining, so a flip of isCombining still recomposes the whole screen body, not only the label. The onValueChange for the address field goes through AddressInputChanged(model) instead of the method reference; it has to forward exactly to onNewAddressInputChanged.

Edge cases to keep: addOpen is still remembered without a key, so its start value comes from whether the address list was empty on first composition, and the existing comment still describes that. Before the first combine, totals and result are null and the total card must still show a dash. The wallet count comes from the current address list, not the list the result was built from, and can differ after wallets change; I have to check the helper keeps that behaviour and the comment stays true. The errors card still relies on result being non-null when errors are non-empty.

Other code moves with this. The PriceChartCard call in the holding dialog passes tag, and the chart card probably now names that parameter key, so the call has to follow. The other combine file that imported SectionLabel and StatusPill from the combine package needs them from the DCA package, and the old combine copies of the card components can go once nothing imports them; I still need to search for remaining users.

For tests, the repository tests cover totals and ranking but not this screen. A compose UI test should pin down a dash in the total card before any combine, PRICES and CSV disabled without a result, the ADD label switching to CLOSE and back on tap, COMBINING... while combining, and typing into the address field reaching the view model.